In the in-app web page screen, tapping a phone number or email link does nothing useful. The page tries to load it inside the embedded browser, leaving the user on a spinner or an error. Such links should open in the phone's dialer or mail app, and normal web links should keep opening in-app.

Right now `shouldOverrideUrlLoading` treats every URL the same way. It shows the "正在加载中……" progress dialog, calls `webView.loadUrl(url)`, and returns true. For a `tel:` or `mailto:` link the WebView has nothing it can load, so the user gets a dialog and a dead page. The fix is to branch before that. Any URL that `URLUtil.isValidUrl` rejects goes to the system through an `ACTION_VIEW` intent on the parsed `Uri`. I would rather use that check than hard-code a list of schemes, because it also covers `sms:`, `geo:` and other schemes the WebView can't load, and it keeps http, https and similar links on the existing path.

If no app handles the intent, `startActivity` throws `ActivityNotFoundException`. I catch that and stay on the current page. Both branches still return true, and the progress dialog is only shown for in-app loads, so it can't get stuck open on an external link. A test should check three things: a `tel:` URL fires a view intent and does not call `loadUrl`; an https URL still loads in the WebView with the dialog; and an unhandled scheme does not crash.